The menu adapters in app.menu4 take their custom scalar adapters as the opaque type xc.h_2. That makes them awkward to call from code that already holds Apollo's CustomScalarAdapters. They should accept the Apollo type directly, consistently across every adapter, so callers can pass it without conversion.

Right now ProductOptionAdapter5's companion reader, readProductOption, takes a reader of type e_2 and a customScalarAdapters parameter typed as xc.h_2. The reader itself does not care what that type is. It only passes the value along to nested adapters, such as the c_2 ones or other a_2 readers. The same h_2 parameter appears in the sibling adapters: ProductOptionGroupFragmentAdapter, ModifierGroupAdapter2, StoreAdapter3, ProductOptionParser, and the object adapters whose a/b overrides take it as well. Changing only this file would break calls between adapters, so every one of them has to switch together.

I am changing the parameter to com.apollographql.apollo.api.CustomScalarAdapters, dropping the xc.h_2 import and adding the Apollo import. Adding a conversion or wrapper at call sites would be worse, because the value is only ever forwarded. The a_2 interface probably needs the same signature change, and that still needs a look. The parsing logic itself stays unchanged. A test should parse a sample ProductOptionLevel6Fragment with an Apollo CustomScalarAdapters instance and confirm the fields come out the same as before.